Tapping the right-side icon of the item description field does not reliably open the list. Whether a tap counts depends on where the field sits on the screen, so taps on the icon are missed or taps elsewhere trigger it. Only releases over the icon should open the list.

The touch listener on itemDescriptionField checks, on ACTION_UP, whether event.getRawX() is at least getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge with no offset. With any padding, margin or nested layout, the hit zone shifts, so the check is probably off by the parent's screen offset. I compare in the view's own coordinate space instead: event.getX() is relative to the view, and getWidth() is its right edge in that space. That keeps the drawable-width logic and fixes the offset mismatch.

The listener keeps getBounds().width() of the DRAWABLE_RIGHT drawable. It still assumes that drawable is set, which stays as it is. A test should place the field inside an offset parent. A release just inside the icon should open the list and hide the soft keyboard. A release just left of the icon's width should not.